GridLoginContext never returns the grid proxy object it is given. Calling getGridProxyAsObject() hands back a fresh, empty Object, so code that needs the real proxy credential after login can't use it. The getter should return the proxy object supplied at construction.

Today the constructor of GridLoginContext accepts an Object proxyObject but throws it away. Only proxyString, the user details, the URLs and proxyLifeTime are stored. getGridProxyAsObject() then returns new Object(), a placeholder that carries no proxy data and is a different instance on every call. Any caller that casts it to a credential type will fail, and any caller that compares it will find nothing useful. The string form works because proxyString is kept and returned.

The fix follows the pattern the class already uses for proxyString: add a private field for the proxy object, assign it in the constructor, and return it from the getter. I could have the getter rebuild an object from the string, but that would add parsing and type knowledge this holder class doesn't need. A null proxyObject passed in will now come back as null rather than a dummy, which is probably more honest; callers that relied on a non-null result still need a look. A test should build a context with a known object and check that getGridProxyAsObject() returns that same instance, including on repeated calls.